The value classes route their constructor null checks and equality comparisons through `zh.l_2`, a helper with unclear one-letter method names. We want them to use the standard Kotlin runtime checks instead, with no change in behaviour. The current calls are hard to read and tie these classes to an opaque helper.

AttributeSizeHint calls `l_2.f("hint", str)` in its constructor so that a null hint is rejected, and `l_2.a` in `equals` to compare hints. The names tell a reader nothing, and the argument order (name first, value second) is the reverse of the standard form. The same pattern appears in StringData, FilterRange, GroupDeclined, GroupActivated, ConsentUpdateData, SdkEntry, RequestHeader and the search input classes. I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, swapping the arguments and keeping the same parameter-name strings. One example is ConsentUpdateData, which keeps "id" even though its field is called identifier.

Adding a local wrapper would just rebuild the same helper under a new name. The Kotlin intrinsics are the conventional choice and already describe what each call does. I'll assume `f` throws on null and `a` is a null-tolerant equality check, but I still need to confirm that from `l_2` before relying on it. Fields that are not checked today, such as `groupId` and RequestHeader's `name`, stay unchecked. A test should confirm that a null hint still throws at construction, and that equal hints give equal objects while different hints do not.